Several activities still cast values they get back from typed collections to the type those collections already hold, such as a TagInfo taken from the filter adapter's data, and one spot even has a doubled TextView cast. This is noise that hides intent. The cleanup should remove these casts without changing behaviour.

In VideoCategoryFilterActivity the filter rows build one TextView per TagInfo. The code casts this.getData().get(j) to TagInfo, and when it pads a row with invisible placeholder views it does the same to get(0). If getData() already returns a list typed as TagInfo, which is probably true given that the casts are redundant, then the casts add nothing. The same pattern shows up elsewhere: TextView casts on buttonViews elements and an Integer cast on keyRanks values in VOHRCActivityV5, and a doubled TextView cast in MatchIRActivityV52. I'm removing them across those files as a single sweep rather than suppressing warnings.

Before deleting each cast, I need to check that the declared generic type really matches. In the adapter that means getData() must return TagInfo elements. If it were a raw list, the code would stop compiling rather than fail quietly. Behaviour does not change, so the only thing to confirm is that the build compiles and the filter rows and placeholders still render the tag names as before.